The actionbar adapter calls library code through short, unclear method names such as d, a, I, H, l, e, q and c. From these names you cannot tell how the icon is tinted, how the portrait width is worked out, or which threads the translation work runs on. I want these calls to use the libraries' readable API names, with the same behaviour, so the class can be read and maintained. The same cleanup is under way in other dialogs and fragments.

The class does three things through these unclear names, and I can map each call to the library API it stands for. When it adds a menu item, it builds an IconicsDrawable, tints it through IconicsDrawableExtensionsKt.d with IconicsColor.a, and sizes it through IconicsDrawableExtensionsKt.a. In portrait it subtracts ViewCompat.I and ViewCompat.H of the container from size.x, and those two are the padding start and end. The translation observable is set up with l(Schedulers.c()) and e(AndroidSchedulers.mainThread()), and dispose() calls q(Schedulers.c()). Those map to subscribeOn, computation, observeOn and unsubscribeOn. TextSwitcherDialog already calls IconicsColor.colorInt, and the sibling dialogs are moving from d and a to setColor and actionBar, so those names fit what the rest of the code is moving to. I am only renaming calls and not restructuring anything, so the logic stays as it is: the landscape branch and the col-width division keep their current form. Swapping start and end padding would not change the result anyway, because both are subtracted. The .m(...) call that attaches the DisposableObserver is also unclear. I leave it for now, but it still needs a look.

The same pattern shows up in DownloadProgressDialog, TextSwitcherDialog, GpxInfoDialog, ICustomAlertDialog, FrgConfigurations and FrgStackSort, so I update those calls together and keep every call resolving to the same methods. A test should pin down three things: the icon tint matches color_primary_themed, the portrait column count still subtracts both paddings, and translation results are still delivered on the main thread.